The support cursor loader mishandles cursor lifetimes. A cursor delivered after the loader is reset is never closed. An invalid delivery closes the cursor the loader still holds. After a reset, the loader keeps a reference to a closed cursor. Cursors should be closed exactly when the loader gives them up.

In deliverResult, the isReset() branch nulls mCursor but never closes the incoming cursor. Nothing else owns that cursor, so it leaks. Further down, oldCursor is set to mCursor before the Util.isValid(cursor) check. The comment says the replaced cursor is closed in finally, so an invalid delivery probably closes mCursor even though mCursor is never replaced and stays referenced. In onReset, cleanUp(mCursor) closes the cursor but leaves the field pointing at it, so a later onStartLoading could redeliver a closed cursor.

The fixes are small. I call cleanUp(cursor) in the reset branch. I set oldCursor only inside the valid branch, where mCursor is actually replaced, so it stays unset on invalid deliveries. I null mCursor after cleanUp in onReset. The redelivery case, where oldCursor equals cursor, must still leave the cursor open, and I need to check that the finally block tolerates oldCursor staying unset. Tests should cover three cases: a delivery after reset closes the incoming cursor; an invalid delivery keeps the current cursor open; and a reset followed by a restart does not redeliver a closed cursor.